Every test that starts the app twice has to remember to stop the Baidu location client before the second start. Without that, the leftover client from the previous start stays behind, which is what Home's onDestroy would normally clean up. Today this knowledge is spread out. LoginHomeTest carries a helper for "the next start," SettingsTest borrows that helper, and both test classes also stop the client in their setUp. Starting the app from the test driver should always behave like a fresh launch, so tests can't get this wrong.

Right now LoginHomeTest has a static nextStart() that calls BaiduLocalManager.getInstance().stop() and then AppDriver.startApp(). Its comment explains this mirrors HomeActivity.onDestroy stopping the location client. Both LoginHomeTest and SettingsTest also call stop() in their @Before. The booking test and the missing-picture test use nextStart for restarts. SettingsTest reaches across to LoginHomeTest.nextStart() for its version check. So "a restart must first stop the location client" is a convention each test has to know, and a plain startApp() call for a second launch probably leaves the previous client running.

I'd rather fold the stop into AppDriver.startApp() itself, ahead of setLocation and building XxhActivity. Every start then begins the way a real new launch would, whether it is the first start in a test or a later one. That makes nextStart redundant, so I delete it and replace its three uses in LoginHomeTest and the one in SettingsTest with AppDriver.startApp(). The stop() calls in both setUp methods become redundant too, because the first startApp in each test now does the same thing. Their BaiduLocalManager imports go with them. In AppDriver I refer to the class by its full name next to the stop call. I still need to check whether any other test calls stop() or nextStart.

One edge case: stop() now runs even when nothing was started before. That already happened in setUp, so stopping an idle client is presumably harmless. The existing assertions pin down the behaviour and should pass unchanged. After two restarts the header shows the points, then the booking line. The settings screen shows the new version text. A failed picture download still lands on LoginActivity.